The seller homepage advertisement model redeclares the jump-target fields (target, store id, store name, goods id) that the shared common-library advertisement type already carries. That means two copies to keep in sync. The homepage ad should reuse the shared jump data and keep only its own name and pictures.

Right now AdvertisementVo is a standalone class with seven private fields. Four of them, target, storeId, storeName and goodsId, only have getters and describe where a tap leads. The other three are newPicUrl (getter and setter), advertName and picUrl. The common library's AdvVo probably already models exactly those jump fields. I still need to check that its field names match the JSON keys, so that parsing and the click-routing code keep working when the fields come from the parent class. I'm taking the same approach as ServeAddressVo, which now extends the cart AddressVo and keeps only its extra fields.

Inheriting AdvVo is better than wrapping it, because callers keep using advert.getTarget(), getStoreId() and the other getters unchanged. Those getters now resolve to the parent class. The removed address-style field isCommunity has no counterpart here, so nothing else is dropped. A test should deserialize a sample ad payload and assert that the target and store/goods ids come through alongside advertName, picUrl and newPicUrl. I also need to confirm that whatever parser the project uses fills private fields declared on the superclass.